The search screen's data-binding class looks up its tab strip, divider and pager through the separate `ViewIds` table rather than the app's generated resource ids. Those views should map by their real layout ids, matching the other binding classes being moved the same way, so they bind reliably.

Right now the static block in `SearchBinding5` fills `sViewsWithIds` with `com.mirono.myapplication.ViewIds.searchTabs`, `searchDivider` and `searchPager` at slots 4, 5 and 6. If those constants don't equal the ids the layout actually carries, the binding's id-to-slot map probably won't match the inflated views, and those fields could come back wrong or null. I'll key the same three entries on `com.mirono.myapplication.R.id.*`, keeping the slot numbers and the include for `layout_search_bar_back` via `ResourceIdTable` as they are.

I'm keeping the fully qualified name instead of relying on the newly imported `com.wuju.customer.R`. The other bindings are split on this point: `CountryInsightBinding` and `MarkAsSoldBinding2` use the bare `R`, while the rest qualify it. Whether both `R` classes define these ids still needs a look. I'm adding the `BindingAdapters` and `com.wuju.customer.R` imports to keep the file's header in line with its siblings. A test should inflate the search layout and check that the tabs, divider and pager fields are non-null and are the expected views.